The Muhurtham finder shows wrong results for some month and star pairs. Kanni with Aayilyam gives an August date, but Kanni dates fall in September. Edavam with Anizham and Mithunam with Uthraadam each have two valid dates, yet only the later one appears, so users miss one. Both dates should show. Also, after a wedding is saved and confirmed, the user should return to the Muhurtham screen rather than stay on the entry screen.

In Settings, each month and star pair is a separate if, and every block is tested on each click after a reset that hides date2, month2 and remind2. Edavam with Anizham and Mithunam with Uthraadam each match two blocks. Both blocks write date1 and month1, so the later block overwrites row 1 and 15 May and 15 June are lost. I could merge each pair into one block or chain them with else-if. But the file is a long run of independent ifs, and the smallest change is for the second block of each pair to fill row 2 instead. That block must also make date2, month2 and remind2 visible, because the reset hid them. The comments that describe the overwrite have to be rewritten too. Separately, the Kanni blocks for Aayilyam and Makham use "Aug" although Kanni falls in September, so those month texts become "Sep".

The tests should check Kanni with Aayilyam reads "21 Sep". For both duplicate pairs they should check row 1 and row 2 text, and that remind2 is visible for Edavam with Anizham. For the save flow, after the confirm dialog's positive button the row is stored. The screen should then start Muhurtham and be finishing. The code that does this probably lives in the entry screen, and I still need to check it.